When a request fails with an HTTP error status, the user never sees the message the server sent back. For example, a 400 response whose body reads "bad phone" does not reach the error callback or the toast; a generic network error appears instead. Separately, a POST that uploads files fails outright if any parameter is JSON null, even though the same parameter is accepted when no files are sent. Both cases should behave predictably: the server's error text should reach the error callback, and a null parameter in a file upload should be sent as an empty value rather than breaking the request.

In `checkResponse`, any status outside 200 to 399 inclusive counts as a failure, and the code builds the error message with `readStream(conn.getInputStream())`. For an error status, `HttpURLConnection` keeps the body on the error stream, and `getInputStream` probably throws. So the body never reaches `deliverError`. The exception escapes instead, and whatever the caller does with an IOException is what reaches the user. My fix is to read `conn.getErrorStream()` first and fall back to `getInputStream` only when it returns null. That keeps the current behaviour when the server sends no body: the call throws and the network error is delivered. I'll update the method's doc comment to say so.

The multipart branch has a related problem. For each param it calls `addTextBody(key, value.getAsString())`, skipping only Java nulls. A `JsonNull` value is not Java null, and calling `getAsString` on it throws, so the whole upload fails. The form-string path already sends a JSON null as empty, and the comment there says so. I'll match it by sending an empty text part for `JsonNull`. I could skip the part entirely, but the server would then see two different shapes of request depending on whether files are attached. The existing Java-null skip stays as it is.

Two tests should pin this down. The first starts a local `HttpServer` that answers every path with 400 and the body "bad phone". It points `ApiClient.baseUrl` at that server through reflection, then asserts the callbacks arrive as error then complete and that the latest toast reads "bad phone". The server is stopped in a finally block. The second writes a small file to the cache dir and posts it to "/file/upload" with a null "note" param. It asserts success then complete.